The compose screen is only a stub. It shows a back arrow, the title, and the To field, with Cc and Bcc when they are open. It has no sender or subject field, no message editor, and no Send, Attach, Save or Remove actions. The system back button is not handled, so unsaved edits can be lost without a question. The address fields also show no label.

The screen should be a complete composer. It needs a proper top bar, all the fields, and the editor in one scrolling list. It also needs the send warning, error and leave-confirmation dialogs.

Today FormScreen builds a Column with a Row: a clickable back arrow that calls onBack, then options.title as text. After the Row come LabeledField calls for To and, when options.showCopies is set or store.saving holds true, for Cc and Bcc. That is the whole screen. There is no subject, no sender, no body, no toolbar and no dialogs. LabeledField hands an empty string to the text field where the label belongs, so none of the address fields is labelled. The label parameter is already passed in as "To", "Cc" and "Bcc", so the fix there is to pass it through instead of "".

The main body of the screen should be a single lazy list that holds the fields and the editor. It takes the remaining height through a weight of 1, under a top bar. For the bar I want ComposableContent in mode 1, which carries Remove, Compose, the save menu, Attach and Send. It needs the keyboard controller, the store, onBack as its leave callback, options as the host (for the attachment picker), and a remembered AppBarState. ComposerListBuilder builds the list. It needs, for both the sender and the subject, a focus requester, a mutable text-field value seeded from the draft (props.fromEmail and props.subject), and an InteractionTracker.

All of these must survive recomposition. So I remember them once, in a single replace group, as one array. The array also holds the keyboard controller, built from the LocalView, and the back action, a DraftActions of kind 1. I considered rebuilding the text states on each pass, but that would discard the cursor and any typing on every recomposition.

Back has to behave like the close action: it leaves, but asks first when the draft changed. I register BackHandler with the remembered DraftActions kind 1, which is the same action the close path already uses. Routing the system back through that action covers both back paths with the same behaviour.

Three dialogs come from store state. Each one sits in its own replace group, keyed on its condition, so the slot table stays consistent when a dialog appears or goes away.

The send warning shows while store.sendEnabled is true. That flag's name is unclear for this purpose, and I should confirm what it means. Dismissing the warning uses ResetFlagAction kind 1. Its second text is added only when bit 0 of store.validationFlags is set.

The error dialog reads ErrorInfo from store.errorState and shows error.message while hasError is true. Dismissing it goes to DraftActions kind 5.

The leave question shows while store.loadingState is true and uses the content-edited texts. Its confirm button is PasswordSectionContent kind 2. That name is also odd and still needs a check against what it actually does.

Outside this function, the old stub pieces have to move. The form-content renderer becomes just the HTML editor. ActionField becomes the attachment chips. ScreenAction becomes the Remove action, built around the keyboard controller. Any callers that relied on the old shapes of those pieces need a look.

A test should check four things. First, system back triggers DraftActions kind 1, so it asks before leaving when the draft was edited. Second, each dialog appears exactly when its flag is set, and the warning's second text appears only with bit 0 of validationFlags. Third, the address fields now render their labels. Fourth, typed sender and subject text survives recomposition.